In the ignore list, app names and icons load in the background. When a row is scrolled away and reused for another app before its lookup finishes, the late result is written onto the reused row, so a row can show another app's name or icon. A failed name or icon lookup should also only leave that row blank and print the error, not crash the app. Each row should show only the name and icon of the package it currently displays.

Right now the group view blanks txtAppName, tags it with groupPosition, and starts two GlobalScope.launch blocks. Each one starts a child async for getAppName or getAppIcon and writes the awaited result on Dispatchers.Main. Nothing reads the tag before writing, so a recycled holder takes whatever finishes last. The async is also a child of the launch. If the lookup throws, the failure probably cancels the parent and reaches GlobalScope's handler as an uncaught exception, even though the await sits inside a try.

I'll tag txtAppName with item.packageName instead of the position, because the position says nothing about which app the row shows once the list changes. On Main, after await returns, I write the name only if the tag still equals the package. The icon block checks the same tag and returns from withContext when it doesn't match. I also move the scaleType change after that check, so a stale result doesn't touch the view at all. Starting the lookups with GlobalScope.async detaches them from the launch, so a failure reaches only await and is caught and printed. A row reused for the same package still accepts either load, which does no harm.

The same pattern exists in AppNotificationsExpandableAdapter and in the history adapter's child icon, where the tag goes on imgIcon, so I'll fix them the same way. A test should rebind a holder to a second package while the first lookup is slow, and check that the second name and icon stay. It should also check that a throwing lookup leaves the row blank without crashing.